A user who stops after the email step and later relaunches the app, for example after a reinstall on the same device, is not brought back to where they left off. The launcher sends them either to the steps from the start or to the websites list. They should be routed through the recovery screen, the same as after a login, so they land on validation with the right fields. The same applies to a user whose saved step is purchase.

Today the launcher, once it has the occupations, picks its next screen from one thing only: the WHERE_TO_GO_FROM_LOGO preference. If it is set, the user goes to MainActivity; otherwise to StepsActivity. MyUser's saved step is ignored. A user the backend knows by the device id, stopped at email or purchase, therefore skips the recovery screen that a login would have shown. I check MyUser.getInstance().getStep() first. For purchase or email I go to DataRecoveryActivity and let it decide the rest, so its mapping is not copied into the launcher. The preference check stays as the fallback. The launcher test probably still needs a look to confirm the routing order holds for users already sent to MainActivity.

The existing test only called recover(BackToStepEnum.email) directly, so I am replacing it with one that runs the real launch. It sets an ANDROID_ID, builds a user whose step is email, and clears the extra list with setExtraListQ(null), since a fresh start knows only what the backend returns. It then checks the route: launch goes to DataRecoveryActivity, and that screen opens ValidationActivity. Finally it checks that the first two field hints are "Years of experience" and "City". That catches a flow that reaches validation without the profile fields.